Home has no way to draw its rings card, its start-up set-up card or the title over its groups. Add them to HomeComponents so Home can show the day's rings, or a loading indicator, with the usage-access, notification and battery hints, the set-up step card, and a section title with a close button.

HomeComponents is a set of static entry points that Home calls with a Composer and a changed mask. Each one forwards to the real composable. redeemTabs, for example, passes straight through to SettingsComposables.appTabs. The new HomeDashboard file now holds progressRing, startupCard and sectionTitle, so HomeComponents needs matching static methods that Home can call. I keep them as thin forwarders with the same calling shape: Composer plus an int, passing 0 for changed, the same way redeemTabs does. That is better than having Home call HomeDashboard directly. The casing of the names is mixed (DrawProgressRing, drawStartupCard, SectionTitle). That is odd, but I keep these exact names because the callers in Home presumably use them.

DrawProgressRing takes itemTitleState, columnCount and isExpanded, but progressRing has no use for them. I drop them and document that Home supplies them and the card ignores them. progressRing declares onOpen as nullable and startupCard declares onGrant as nullable, so a null must pass through the forwarders unchanged. A test should check three things. With isLoading set, the card shows the indicator instead of the rings. The grant button is hidden when onGrant is null. The begin button appears only at SetupStep.WELCOME.